Reader settings such as text size, page animation and the `readImageColor` used for the catalogue background are read and written through a separate helper. The rest of the app uses the `SharedPrefs` singleton. Two stores for one app's settings makes it unclear where a value lives, and the reader can fall out of step with other screens. Every screen, the reader included, should read and write its settings through one store. Its getters should make it obvious from the name whether a default is supplied or a fixed fallback of false, 0 or "" applies. The class documentation should say so.

Today `SharedPrefs` wraps the "user" preferences file. It also offers static helpers, `getObjectFrom` and `putObjectTo`, for other named files. The instance getters come in pairs: `getBoolean`, `getInt` and `getString` take only a key and fall back to false, 0 and "". `getBooleanOrDefault`, `getIntOrDefault` and `getStringOrDefault` take an explicit default. `getLong` is the exception: it only exists with a default, yet it carries the short name. The reader screens (`ReadMenu`, `ReadBookActivity`) don't use this class. They go through `PrefUtils.getInt(AppContext.get(), …)` and extension functions such as `getPrefString` and `putPrefBoolean`.

The root problem is that preference access is split. The reader keeps its own path to storage while everything else goes through the singleton. Nothing in `SharedPrefs` says it is meant to be the single store, and the getter names are not uniform enough to make it the obvious choice. Whether a call uses a default is visible in some names and not in others.

I want to move the reader onto `SharedPrefs` and, in the same pass, rename the accessors by a suffix rule. Getters that take a default end in 2. Getters that fall back to false, 0 or "" end in 3. The setters and `remove` take the 2 suffix too, so the class reads uniformly. The file-level helpers become `getFromFile` and `putToFile`, which says what they do. I could keep the old names and only add overloads, but that keeps the ambiguity I'm trying to remove. Renaming has a practical benefit as well: every old call site stops compiling, so I have to visit each one. None can quietly keep its old behaviour. The class comment spells out the convention and states that this is the app's one preference store.

The fallbacks need care. `getString3` returns "" for a missing key, not null. `ReadBookActivity` passes the result of `getString3("readImageColor")` straight to `Color.parseColor` for styles -2 and -1, and `parseColor` throws on an empty string. The existing comment in `ReadMenu` already relies on `initThemeStyle` seeding that value first. I'll keep that ordering intact and check the activity path has the same guarantee. `getLong` becomes `getLong2`, since it only ever took a default. The `putToFile` path keeps its note that a null serialization amounts to removing the key. The reader's old helper may have stored keys like "ReadTextSize" and "ReadPageAnim" somewhere other than the "user" file. That still needs a look, because if so, previously saved reader settings would not be picked up.

Every caller needs updating. This includes `ReadMenu` and `ReadBookActivity`, which also drop `PrefUtils`, `AppContext` and the `getPrefString`/`putPrefBoolean` extensions in favour of `SharedPrefs.getInstance()`. It also includes `SetSexActivity`, which saves the channel with `putInt2` and reads it with `getInt2(…, 1)`. Other files across the project probably call the old names as well, and the compiler will list them. The reader files are being reworked in the same pass, so their imports and binding references change alongside.

Tests should pin down the contract of each pair. A missing key gives false, 0 and "" from the 3 getters, and the supplied default from the 2 getters. A value written with a 2 setter reads back unchanged, and `remove2` makes the key read as missing again. For `getFromFile`/`putToFile`, a round trip through a named file should not touch the "user" file. Writing null should leave the key absent.